The filter picker screen's confirm button does nothing. Its layout binding has no variable to receive a click handler, so the fragment cannot be told when the user confirms a selection. The binding should accept a confirm handler and wire the button to it.

Today the abstract FragmentFilterPresenterBinding exposes only its views: confirmView, confirmWrapView, listView and progress. Its implementation's setVariable returns true for any id and stores nothing. The rebind does no listener work. Because of that, nothing the fragment passes in reaches confirmView. I am adding a bindable, protected mHandler field of the FilterPresentInteraction type, an abstract setHandler, and a nullable getHandler to the abstract class. This matches how other bindings in the project declare their variables. The implementation then handles BR.handler in setVariable, returns false for unknown ids, notifies the property change, and requests a rebind. That way, the rebind can set confirmView's listener, or clear it when the handler is null.

The profile binding gets the same treatment for its handler and view model. The meeting-wizard schedule binding gains a view model variable too. A test should check that setVariable with BR.handler returns true and then getHandler returns the handler. It should check that an unknown id returns false. It should also check that, after a pending binding runs, clicking confirm calls onConfirm with the view, while a null handler leaves no listener.